The test classes label their sections and class comments with job numbers and issue numbers, such as "Jobs 32, 33, 36, 37", "job 36" and "Jobs 1-7 of issue 10". A reader of the test code has no list that explains these numbers, so the labels mean nothing and will only go stale. Strip the numbering and keep plain descriptions of what each group of tests covers, so the comments still read well. Do this for the publish tests and the other test classes.

PublishJobsTest's class comment begins with "Jobs 32, 33, 36, 37:". Its section dividers read "---- 32 publish a video ----", "---- 37 choose a video cover ... ----" and "---- 33 publish a picture post, 36 pick a theme ----". One inline comment in the picture-post test also says "(job 36)". These numbers point to a tracking list outside the code. The sibling test classes use the same scheme: CreateJobsTest, ProfileJobsTest, DebugAndManagersTest and StartupJobsTest, where some comments also name "issue 10" and "issue 16". A reader of the tests cannot turn the numbers into anything useful.

I want to keep the descriptive part of every comment and drop only the numeric prefix. The section headings group the tests by feature, and that grouping is the useful part. Deleting the comments outright would lose it. In PublishJobsTest I capitalise the start of the class comment once the prefix is gone, giving "Publishing a video or a picture post, picking a theme, choosing a video cover." I keep the rest of the wording, including the cover note "(the publish screen's cover row opens its route)". The inline theme comment becomes "the theme from the theme picker: the first page comes from /theme/getThemes".

Some comments lead with nothing except the number. One is "job 64" in DebugAndManagersTest, and it needs a short feature name in its place, such as "the withdrawal audit". I also need to check comments that hold a cross-reference, such as "(job 45: and the ...)", and make sure they still read as sentences once the reference is gone. Only comments change, so the test code stays the same and no new test is needed. The suite should compile and pass as it does today.